The click handlers for the redeem result screen and other screens are built on the app's own NoArgAction type. Their invoke returns a plain Object. The Compose/Kotlin callbacks that take these handlers expect a Kotlin `() -> Unit`. The handlers should be usable directly as such callbacks, with a typed Unit result.

RedeemResultActionHandler implements NoArgAction. Its invoke is declared as returning Object, and it branches on caseIndex to send input to the RedeemResultViewModel and navigate. Kotlin callers want a Function0<Unit>, not this app-specific interface, so the handler probably needs wrapping or casting at every call site. The Object return type also hides the fact that it only ever produces Unit. I'm switching the class to implement kotlin.jvm.functions.Function0<Unit> and narrowing invoke's return type to Unit. I'm not adding an adapter that bridges NoArgAction to Function0, because that keeps two function types alive for one idea. The body's branching on caseIndex stays as it is. Each branch must now return Unit in a way that compiles against the narrower signature.

The same migration applies to the sibling handlers: the brand list click, tenant clicks, home actions, parking confirm and category select. Some of them also need Kotlin-facing accessor fixes, such as INSTANCE and the Kt utility class. Any remaining NoArgAction users still need a look. A test should invoke each caseIndex and confirm that the view model receives the expected input and navigation, and that invoke returns Unit.INSTANCE.